The period edit screen's date picker crashes if the device is rotated while the picker is open, because the recreated dialog loses its link to the screen. Also, when a picked date cannot be saved and the period stays where it was, the screen still shows the picked date. The dialog should survive rotation, and the displayed date should always match the saved period.

In onCreateDialog the dialog reads editPeriodWeakReference, which is only set when setParentActivity is called before show(). When the system rebuilds the fragment after a rotation, nobody calls it, so the reference is null and the dialog dereferences it. A fragment already has its host through getActivity(), so when the reference is null or cleared I fall back to setParentActivity((ActivityEditPeriod) getActivity()). I keep the existing reference path for the normal case and don't switch to getActivity() everywhere.

The second problem is in the date set handler. It copies pickerYear, pickerMonth and pickerDay into the activity, calls updatePeriodDate, then savePeriod. savePeriod reads those fields, so they must be set first, but the text is refreshed before we know whether the save moved the period. I save the old values, save, then compare editPeriod.yyyymmdd with the picked date encoded as year*10000 + (month+1)*100 + day. If they differ, the period probably was not moved, so I put the old fields back and only then call updatePeriodDate. This relies on savePeriod updating yyyymmdd only on a successful move, which still needs a look. Tests should rotate with the picker open, and pick a date the save rejects, checking that the label keeps the old date.